The binding classes in ui.binding set their text fields through the project's own BindingAdapters.setTextValue helper. They should use the standard androidx data binding text setter instead. That keeps behaviour consistent with stock data binding and stops these views depending on the custom adapter.

In VehicleTypeItemBinding, executeBindings writes nameText when the 0xb flags are dirty and locationText when the 0xd flags are dirty. Both writes call BindingAdapters.setTextValue from the adapters package. The same pattern repeats across the sibling binding classes. Those include MakeItemBindingImpl, RiderItemBindingImpl, DocumentItemBindingImpl, FeatureCheckBinding, TickItemBinding, VehicleItemBinding, ViewDocumentBinding and BankDetailsBinding. I want every one of them on TextViewBindingAdapter.setText so that text handling is uniform across the module.

The swap is mechanical. I change the import, replace each call, and leave the dirty-flag masks and the field arguments exactly as they are. One edge case is null values. TickItemBinding passes a null name when the model is null, so I need to check that setText handles null the way setTextValue did. Any remaining callers of BindingAdapters.setTextValue still need a look before that helper can go. A test should bind a model, change name and location separately, and confirm that each TextView updates only under its own mask. It should also confirm that a null model clears or keeps the text as it did before.